The map tests, like the other home-tab tests, put each fragment into a bare AppCompatActivity and call fragment callbacks such as `onPermissionsResult` directly. The real main screen, its tabs and its permission routing never run, so faults a user would meet go unnoticed. One case is the "location is off" dialog. Its buttons have no text, so they are only usable if they are visible, sized, and coloured differently from each other. The map tests should drive the real main screen the way a user does, and should check that this dialog works and opens location settings.

Today `open()` builds a plain AppCompatActivity, adds a new MapFragment into `android.R.id.content` with `commitNow`, and idles. The location test grants the permissions and turns GPS on right away. It then calls `map.onPermissionsResult` itself, so the activity's own `onRequestPermissionsResult` is never involved. The GPS-off branch is never reached either. Whatever MainActivity does when it hosts the map is invisible to these tests: its tab wiring, its forwarding of permission results, and the start-up flow. A test that passes here says little about the screen users actually see.

I'll open the real MainActivity and tap the map tab through a shared helper on AppRule. The other tab tests (hot, VR, mine) can use the same helper. The fragment then comes from the activity's `mapFragment` field instead of being created by the test. I could keep the bare host and fake more of the activity's behaviour, but that repeats the original blind spot. Once the test drives the real screen, the host can no longer drift away from it.

For permissions, I'll deliver the result through `host.get().onRequestPermissionsResult` with `MapFragment.PERMISSION_REQUEST_CODE`, and first set the GPS provider to disabled. That should bring up the location-off AlertDialog. Its buttons deliberately have empty texts, so the test has to show they are still usable. Both buttons must be shown, the positive one must have a height greater than 0, and their ColorDrawable backgrounds must differ in colour. Clicking the positive button must start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Only after that do I enable GPS and simulate a fix at 31.24, 121.49. I then tap `R.id.image_map_location` instead of calling the fragment method, and expect the marker and camera to move there. One edge case: the backgrounds are cast to ColorDrawable. If the dialog ever styles its buttons another way, the test fails on the cast rather than silently passing.

The VIP threshold needs rethinking now that the map lives inside MainActivity. The old `payDialogThreshold` and the four-click enlarge loop both assumed a fresh fragment at a known zoom. I'll fold the threshold checks into the zoom-past-limit test. As VIP, zoom to 16. As non-VIP, go back to 14.2 and assert no PayPopUpDialog appears. One tap on enlarge must then open the pay dialog, and the camera must snap back to zoom 12. That covers both sides of the limit in one user-like sequence, without depending on how many clicks a given start zoom needs.

Other pieces have to move too. The `@Before` in this test and the sibling tests forces `setIsVip(false)`, and here it also clears the search date. I'll drop that here. Whether the default state already covers it, or the rule should reset it, still needs a look; I probably want that reset to live in AppRule, not in each test. The real main screen also starts network work at start-up. AppRule's `after` should let pending answers drain for a short while, so they land in the finishing test and not in the next test's main looper. MineFragmentTest should clear the activities the main screen starts at launch. It should then simulate a return to the screen with `pause().resume()` rather than calling `onResume` on the fragment.

In the end the tests should pin down three things. Permission results reach the map through the activity. With location off, the dialog's text-less buttons are visible and distinct, and the positive one opens location settings. The pay prompt opens exactly when a non-VIP zooms past the limit, and the zoom is pulled back to 12.